Many binding classes in the databinding package each repeat the same click-listener plumbing: a protected mClickListener field, an abstract setClickListener, and a getClickListener accessor. The copies can drift apart, and code cannot treat these bindings uniformly by their click listener. The goal is one shared definition that every such binding inherits, so each binding declares only its own views.

Right now ActivityRegimentalRecruitmentBinding extends ViewDataBinding directly and declares its own protected View.OnClickListener mClickListener, an abstract setClickListener(View.OnClickListener), and a getClickListener() that returns the field. ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, ActivitySettingBinding, FragmentHomeBinding, FragmentPuzzPhotoBinding and FragmentVideoBinding carry identical copies. I plan to move these three members into one abstract base, ClickBinding, in the same package. It extends ViewDataBinding and keeps the (Object, View, int) constructor that these classes already pass to super. Each binding then extends ClickBinding and keeps only its view fields and constructor. Its ViewDataBinding import goes away. The View import stays because the constructor takes a View.

A per-class interface would still leave the field and getter duplicated, so I prefer the base class. The field has to stay protected and keep its name, so concrete subclasses that write mClickListener in their setClickListener still compile. Those implementations need a look, and so do any other binding classes that have the same members. A test should check that getClickListener returns what setClickListener stored, and that each of these bindings can be assigned to ClickBinding.